The version check presenter calls OkHttp through meaningless single-letter method names like a(), b() and c() on the client builder, request builder, call and response. These names don't line up with the OkHttp API the rest of the project builds against, so this code is unreadable and probably won't compile. The request and callback should use the library's real method names, with the current behaviour kept.

Right now the update check builds its OkHttpClient with chained calls named a, b, a and b, builds the Request with a, a and b, sends it with a(request).a(callback), and in onResponse reads response.c() and response.h().g(). From the arguments I can tell what each call is meant to be: connect and read timeouts of one second, retry on connection failure off, the build step, a GET to the check URL, newCall plus enqueue, the status code, and the body string. The names themselves are unclear and don't match OkHttp's public methods. The fix is to use connectTimeout, readTimeout, retryOnConnectionFailure, build, url, get, newCall, enqueue, code and body().string().

I don't want to route this through the shared Retrofit Api client. It has 15–20 second timeouts and an interceptor that adds format, v and accessToken, and this check deliberately uses a one-second budget and puts format and v in the URL itself. Switching would change how the check behaves. So the logic stays the same. Only status 200 is parsed, errorcode must be 0 and data non-null, and every other outcome, including a failure, reaches showUpdate with null. DownloadService has the same naming problem with its builder and call cancel/isCanceled calls, so it needs the same fix. A test should confirm that a 200 response with errorcode 0 delivers the data, and that a non-200 status, a network failure and a non-zero errorcode each give null.